The volley manager builds its request queues through Volley.newRequestQueue overloads that accept a disk-cache size and a network thread count. The standard Volley library probably does not offer those overloads. The library should build against standard Volley without losing anything: callers must still be able to set the disk-cache size and the thread-pool size, and the queue must still be started and ready when the manager is returned.

Right now the three newVolleryManager factories hand context, stack, maxDiskCacheBytes and threadPoolSize to Volley.newRequestQueue variants, then wrap the result with getInstance. I think those are extended entry points that plain Volley lacks, so these calls probably fail once the project links against the stock artifact. Other places that relied on extended request classes are getting their own small subclasses of StringRequest and JsonRequest, which carry headers and flags. The lightest fix here is to build the RequestQueue directly from public pieces: a DiskBasedCache rooted at a "volley" folder under context.getCacheDir(), a BasicNetwork around the stack, and the RequestQueue constructor that takes a thread-pool size when one is given. I am not adding another helper layer, because the constructors already cover every parameter.

The catch is that newRequestQueue also calls start() for the caller. I have to call requestQueue.start() myself in every factory, or requests would sit in the queue and never be sent. The variant without a stack gets a plain HurlStack. The variant without a cache size uses DiskBasedCache's own default size. The variant without a thread count uses the two-argument RequestQueue constructor. The Volley import may still serve other code in this class, which I need to check before dropping it. A test should show that each factory returns a started queue whose cache sits under the cache directory and whose size limits follow the arguments.